The activities that drive the pull-to-refresh list set its header state with bare numbers such as 2 and 3. The same goes for other magic values like preference mode 0, toast duration 0 and intent flag 67108864. Readers can't tell what these mean. Replace them with the framework's and the list view's named values, keeping the behaviour exactly the same.

In this activity there are two places that set the header by hand. When nothing is loaded or cached, the code sets listview.state to 2 before fetching, and it sets it to 3 after a failed load when mydata is null or empty, and each time it calls changeHeaderViewByState. The nearby comment also says "state 3", so a reader has to look inside PushListView to learn that 2 means refreshing and 3 means done. I'll use PushListView.REFRESHING and PushListView.DONE and update the comment to match. This only works if those constants already hold 2 and 3 in PushListView, and I still need to confirm that.

The same literals show up in the sibling activities, and so do the other numeric magic values. I'll change all of them together: MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT in place of 0, FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and Math.PI in place of the written-out pi. No conditions change, so the existing tests should pass unchanged. A check that REFRESHING equals 2 and DONE equals 3 would catch any drift in the constants.